The incident detail tests repeat the same steps in several places. Opening the close tab means selecting the second tab of the details tab layout, letting frames run, and fetching the close page's view by its fragment tag. Checking that no reload happened means idling the main looper past the reload period, settling, and counting incident reads. These copies make the tests harder to read and easy to let drift apart. I want each of these two steps written once and reused, so that every test states its intent in a single call. The tests must keep exactly the same behaviour.

Two tests in IncidentDetailTest open the close tab the same way: they get the TabLayout `inciDetailsTabLayout`, select tab 1, call `frames()`, then look up the fragment tagged "f789" in the activity's supportFragmentManager and take its view. Two tests also check that polling has stopped the same way: they idle the main looper for six seconds, call `settle(300)`, and assert how many `gets(id)` requests hit the incident. The counts differ. It is 0 for incident 202, which has no answer possible, and 1 for incident 201 after the user responds. The steps themselves are identical.

I'll add two private helpers next to the existing ones like `gets` and `responders`. The first is `closePage(v)`, which does the tab selection and returns the close page view. The second is `assertNoReloadAfter(id, reads)`, which waits past the reload period and asserts the read count. I'm passing the expected count in rather than hard-coding zero, because one caller expects an initial read to have happened. A name like "assertNoReload" only reads correctly if it means "no further reads beyond this number". The KDoc should say that, since the 5 s period itself isn't visible at the call site.

I considered folding `closeTab(v)` visibility checks into `closePage`. I'm keeping them separate because the tests assert visibility first as its own expectation, and a helper that asserts silently would hide that. Moving the fragment tag "f789" and tab index 1 into one place also means a future layout change touches only the helper. The idle duration of six seconds and the settle of 300 stay exactly as they are, so timing behaviour under Robolectric doesn't change.

No production code changes, and no test should change outcome. The existing assertions around the helpers, such as `txt_inci_close_page_closed` being visible and `btn_inci_close_page` being gone or visible, remain as they are. That is enough to show the extraction is faithful. I'm doing the same kind of consolidation in LoginTest, where the log-in-then-fail-registration setup repeats across three tests.